The display methods of CodeLineInfo and CdnLineInfo call JceDisplayer through an unclear one-letter method name, `a`. That name hides what the call does and does not match the displayer's proper API. These structs should print their fields through JceDisplayer's named display method, so the code reads plainly and stays consistent.

Today CodeLineInfo.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(...)` once per field, each with a name label: iCdnType, sFlvUrl, sHlsUrl and sRtmpUrl. The name `a` is unclear. The same pattern recurs in other copies of CodeLineInfo and in CdnLineInfo, which also prints iBitRate and iNameCode. I want every one of these calls to use JceDisplayer's `display` overloads, so the struct code names what it does.

The change is a plain rename at the call sites. Field order, labels and the one displayer instance all stay the same. The argument types are an int-like field and Strings, so overload resolution on `display` should still pick the matching int and String variants. I still need to check that JceDisplayer exposes `display` overloads for these types. I also need to check for other structs in the project that still call `a`, since further files are part of this change.

A test should pin down that calling display on a populated CodeLineInfo produces the expected output for each field.